The file-entry lookup in FileEntryLoader, run for a design, still reads the owner's per-kind tree model map under its old field name. That field has been renamed on the owner, so this fallback to library tree models no longer builds. It should work as before under the new name.

Right now, when the local map has no answer and the key is not present, FileEntryLoader checks whether the owner holds tree models for ModelKind.LIBRARY. It reads them through `treeModelsByKind`, casts the result to an ArrayList, and asks each SortableTreeModel in list order until one gives a non-null answer. The owner's map is now called `treeModels`, so both references, the `containsKey` guard and the `get`, must point at the new name. This fits a wider renaming effort: other classes are switching, for example, from `getDesignManager` to `getDesignMgr`. I will keep the logic exactly as it is. The raw-typed cast and the first-non-null ordering stay, because this is a rename and not a redesign.

Other readers of the owner's map probably need the same rename; I still need to search for any remaining uses of the old name. To test this, I want a key that is missing from the local map and present in a library model. It should come back from the first library model that answers it, and it should still come back null when no library models are registered.